The chat's callback for anchor positions and progress updates is built on interfaces and types with unclear short names rather than the standard Kotlin and Compose ones. Compose code cannot hand it as a plain one-argument function to a DisposableEffect. A test cannot call it with a real effect scope or a mutable float state. It should accept and work with the ordinary Compose effect scope and float state, and be callable as an ordinary Kotlin function. Its behaviour must stay the same: the anchor tracks its view's layout until disposed, and progress stays clamped to 0–1.

Today ChatCallback implements h6.c_2 and does its work in c. It has two kinds. Kind 0 casts its argument to T.G_2 as the DisposableEffect scope and its extra to T.c0_2 as the position state. It then adds a PositionLayoutListener to the view and calls PageComposables.updatePosition once. The other kind casts its argument to chat.ProgressItem and clamps the fraction with n6.h_2.i. It then calls ProgressItem.update with the status and text. The null checks go through i6.k_2.e. The position helpers and the listener take a Compose MutableFloatState, so the callback's own types do not line up with what they expect.

I'll make the class implement kotlin's Function1 and rename c to invoke. Kind 0 will take a DisposableEffectScope and a MutableFloatState. The null checks will use Intrinsics.checkNotNullParameter, and the clamp will use RangesKt.coerceIn with the same 0 and 1 bounds. I'm keeping the single class with a kind switch and the Object fields rather than splitting it. Callers construct it by kind, and the constructor signature doesn't change, so the casts stay. A mismatched target or extra still fails with ClassCastException, and the constructor's doc comment must name MutableFloatState and invoke instead.

A test should drive kind 0 with a laid-out View and a mutableFloatStateOf. Kind 0 probably returns a disposer that removes the layout listener. The test should check that the position equals the screen origin plus half the height after the first call and after a relayout. After dispose, a further relayout must leave the position alone. For the progress kind, fractions of 1.4 and −0.2 should come out as 1 and 0, and the status and text should be carried over.